The footer's address consumer still reads the ride state through the interactor's old `tallanoRideDataManager` field. The interactor's ride data manager is being renamed to `rideDataManager`, and this consumer must follow so that it compiles and keeps gating plain addresses on the current state.

Today AddressUpdateConsumer decides whether a plain geocoded address should be dropped. It does this by checking the current state on `preRideInteractor.tallanoRideDataManager`. It sets `hasGatewayName` when the state is 0 and the origin gateway has a non-empty name, or when the state is 1 and the destination gateway has a non-empty name. The interactor's field is being renamed to `rideDataManager`, and the sibling consumers (area gateway, geocode result, interaction event, connection state, gateway canceled, pin response) are all moving to the new name. This file has to move too, or it will no longer compile.

I only swap the field name in both state checks. The null checks, the empty-name checks and the 0/1 state values stay exactly as they are. An empty gateway name still lets the address through. I am not adding an accessor or a local variable, because that would break the pattern used by the other consumers. A test should confirm that in state 0, with an origin gateway named "A", the address is suppressed, and that an empty name lets it through.